The payment web screen that adds a card has crash and leak problems. The card details arrive from a JavaScript message and are then used to save the card or show the save dialog. That work runs off the main thread even though it touches UI and fragment state. The fragment also binds the add-card service and never releases it when the fragment goes away, so the connection leaks. In some flows the settings path can reach the save call before any card details exist, which crashes on an uninitialised property. Adding a card should work reliably with none of these failures.

Right now the JavaScript callback parses the message and builds `cardDetails` with `createCardDetails`. In the same place it either calls `addCard()`, when `isFromSettings` is set, or calls `showCardSaveDialog(cardDetails)`. A JavaScript interface callback probably runs on a WebView background thread. That means the dialog and the service binding inside `addCard()` both run off the UI thread, which Android does not allow for views and is unsafe for fragment state. I'll wrap the assignment and the branch that follows in `requireActivity().runOnUiThread`. The JSON parsing can stay where it is, so the existing `JSONException` handler still catches parse errors.

The service lifecycle is the second problem. When `addCardService` is null, `addCard()` calls `bindService` but ignores the return value and never unbinds. I'll keep a boolean, `isAddCardServiceBound`, and set it only when `bindService` returns true. Then in `onDestroy` I'll unbind `addCardConnection` if the flag is set, clear the flag, and null out `addCardService`. Tracking the flag matters because unbinding a connection that was never bound throws. I chose `onDestroy` over `onDestroyView` or `onStop` because the bind is tied to the fragment's use of the service, not to its view. The service may also still be finishing an add while the view is torn down. I should check that `requireContext()` is still valid at that point; it should be, because the fragment is attached until after `onDestroy`.

Third, `cardDetails` is a `lateinit`. The settings branch inside `addCard()` reads it in both the access-token path and the no-token path. If `addCard()` runs from settings before the JavaScript message has set the field, it throws `UninitializedPropertyAccessException`. I'll add `::cardDetails.isInitialized` to both conditions so those cases fall back to the `creditCard` built from the Vantiv fields. I'm not sure that fallback is the right card for the settings flow, so the call sites that reach `addCard()` are worth a look.

Tests should cover three things. First, a message with valid JSON leads to the dialog or the add call running on the main looper. Second, destroying the fragment after a successful bind unbinds exactly once, and destroying it without a bind does not call unbind at all. Third, calling `addCard()` from settings before any card details arrive does not crash and uses `creditCard`.